The storage controllers wrap caught storage exceptions into "does not exist" exceptions. In every multi-catch they first cast the caught exception to StorageException just to call getMessage(). The cast adds nothing, forces an otherwise unused import, and breaks at runtime if a type that is not a StorageException is ever added to one of those catch lists. The wrapping should rely on getMessage() directly, with the same messages, causes and 404 responses as now.

Right now each multi-catch in StorageVolumeController, such as StorageNotFoundException | StorageVolumeGetException or StorageConnectionException | StorageVolumeGetException | StorageVolumeNotFoundException, rethrows StorageVolumeDoesNotExistException with ((StorageException) e).getMessage() and e as the cause. The cast is only there to reach getMessage(). Java already gives a multi-catch variable the common supertype of the alternatives, and getMessage() is declared on Throwable, so calling it on e directly compiles and returns the same string. The cast is a latent ClassCastException. The snapshot controller even carries a comment warning that every type in the catch list must stay a StorageException. Dropping the cast removes that constraint. Then the StorageException import in this file is no longer used, so it goes too.

I could instead catch StorageException itself. That would widen what the handlers swallow and could change which failures end up as 404, so I keep the catch lists exactly as they are. Only the message expression changes.

The same pattern shows up in the LUN, snapshot, host and pool controllers and in the logger call in StorageSessionCatalogImpl, so all of them get the same treatment. I drop StorageException imports wherever they become unused. If a file still refers to StorageException elsewhere, its import stays. In StorageSnapshotController the comment about the cast becomes stale and probably needs rewording or removing. Behaviour does not change, but a test should pin it down: a controller test that makes getVolume throw StorageVolumeNotFoundException, then checks for StorageVolumeDoesNotExistException with the same message and the original as cause.